Across the app, including the card screen, view lookups still cast the result of findViewById to ImageView, TextView, ProgressBar, AdView, GridView or RelativeLayout, and a couple of path lookups cast a list to ArrayList. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint warnings and make the code look older than it is. The wanted outcome is the same behaviour with the casts gone, leaving cleaner lookups and a quieter lint report. No screen should change how it looks or acts.

In the card activity, every view lookup casts explicitly: the banner AdView, the card ImageView, the background image, the name TextView, the lazily cached coloring and paint buttons, and the loading ProgressBar. The compile SDK provides the generic findViewById, so the target type is inferred from the assignment or the declared return type. That makes each cast a no-op that lint flags as redundant. The same pattern shows up in the color card and card game activities, the card group, card switch and language adapters, and the menu animation listener.

I'll remove the casts and keep every other line as it is. That includes the null checks on the banner, the text view and the lazy getters. It also includes the odd double check of backgroundView around setVisibility. That block is unclear, but it is not mine to reshape here. I'll keep the edit purely mechanical so nothing changes at runtime. Inference covers field assignments, local declarations and the fields behind the final getters, because each has a declared type. Where a lookup has no assignment target, the cast would still be needed, so I'll check every site stays in a typed context. In the menu animation listener, the ImageView import becomes unused once the casts go, so it should be dropped.

In ColorCardActivity there is a related cast: the result of getPathsOfType is cast to ArrayList<RichPath>. Its declared return type probably already fits. The for-each can iterate the result directly, and the local variable can take the List type without a cast. That means adding the java.util.List import. The remaining code only iterates the paths and calls isEmpty, so the wider type is enough. If getPathsOfType turns out to return something raw, that would need a look before building.

Behaviour shouldn't change, so no new test is needed. The check is that the project compiles with lint's redundant-cast warnings cleared for these sites, and that the card, coloring and game screens still inflate their views and show the banner the same way.